The sign-in reward screen has misspelled identifiers that make the code harder to read and search. The field holding the token's expiry is named `ExpireTiem`, and the method that wires up the menu tab is named `gotoNenu`. Please rename them to correctly spelled, descriptive names so the code reads clearly. Behaviour must not change, including the preference key under which the expiry is saved.

Right now `ExpireTiem` is filled from `ralvilix.ExpiryTime` when the JSON response is parsed. Later it is written to SharedPreferences under the key "ExpiryDate", next to "MemberId" and "TokenValue". I'll rename the field to `ExpiryDate` so it matches the key it is stored under. That name is also clearer than a corrected "ExpireTime", because the stored value is read back as "ExpiryDate". The string key itself stays exactly as it is, so values already saved on devices are still found. `gotoNenu` only attaches a click listener to `menuTab`, and it becomes `gotoMenu`, with its call in the setup sequence next to `gotoHome`, `gotoShop` and `gotoAccont` updated to match.

Both identifiers are private or package-level members of this activity. `gotoNenu` is private, so it cannot be called from anywhere else. `ExpireTiem` has default package access, so other classes in the package could in principle use it, and I still need to check that none do. I'm leaving `gotoAccont` alone to keep this focused, though it has the same kind of typo. There is nothing new to test. A build confirms every reference is renamed. A quick manual check that the menu tab still responds, and that the expiry is saved under "ExpiryDate" after sign-in, shows behaviour is unchanged.